The context providers, starting with the schema one, carry leftover clutter: a redundant `.toString()` after each `buildString`, an empty private companion object, and a local named `box` that reads oddly for a schema view. Tidy these up without changing the text users receive.

SchemaContextProvider builds a ContextBlock in two branches. When a table is found, it describes that table alone with its location. Otherwise it lists all tables, cut to 8,000 by TextLimiter.limit. Both branches wrap `buildString { ... }` in `.toString()`, but `buildString` already returns a String, so that call does nothing. The local `box` holds the phrase "the schema view of …", so `view` is the clearer name. The class also ends with an empty `private companion object`. It is private and has no members, so probably nothing uses it, but I'll search the class to confirm before dropping it.

ReviewContextProvider has the same `.toString()` and empty companion pattern, and I'll clean it up the same way. Other providers probably share it too and need a look. This is purely cosmetic: the emitted strings, the 8,000 and 12,000 limits, and the locations all stay the same. The existing tests on the block text should pass unchanged. If none exist, a test should pin down the exact text for both the found-table branch and the all-tables branch.